The converter activities open their preferences with a bare 0 for the mode and check the API level against a bare 13 before calling Display.getSize. These magic numbers need explaining comments to be understood. The named framework constants should replace them so intent is clear, with no change in behaviour.

Right now, onCreate reads the saved language code from someData, which it opens with getSharedPreferences(filename, 0). The comment beside it has to explain that mode 0 means private. Further down, the screen-size code checks Build.VERSION.SDK_INT>=13 before using the Point-based getSize. Otherwise it reads width and height directly. Both literals behave correctly. The problem is only that they say nothing on their own. The fix is to use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2, which has the value 13. Once MODE_PRIVATE is used, the "Mode 0 is private mode" sentence adds nothing, so I drop it and keep the remarks about "sharedString" and the device-language default.

The same two patterns appear in the other converter activities, such as masa, powierzchnia, predkosc, kat, gestosc, dlugosc and temperatura. I edit them all at once so they stay consistent. Temperatura has two getSize checks. Nothing in the behaviour changes, because the constants carry the same values. A build that compiles, plus a quick run to confirm the saved language still loads, is enough to check this.